The account page should show a signed-in user's study tree, with its stage, petals, the sources it grew from and today's petals. It should also have a switch that makes the tree public on the profile. Today these two account sections sit behind unclear merged helpers. They need proper, readable implementations that the page and its restart paths both use.

Right now ScreenActionDispatcher restarts case 21 through v6.l_2.s. Its default branch, which covers every id outside 0 to 28 including negative ones, goes through IconsKeyProvider.accountSection. SettingsScreens calls the same two helpers back to back, passing state, composer and the masked stateDirty bits. Those names are unclear and don't say which account sections they draw. I'm moving both into one account-sections file under app.account.delete. Its studyTreeCard loads the sakura tree with the page and saves the public switch at once. On failure it restores the old value and shows the error message.

Both call sites have to move together. If SettingsScreens draws the new sections but the dispatcher restarts the old helpers, recomposition after an invalidation would draw something different. So case 21 and the default branch both point at AccountSections, with the same argument order and the flags from W.d_2.c0(changed | 1).

A test should check these three things. Signed-out users see nothing. A failed fetch shows only the message. A failed toggle reverts the tree to its earlier state.